Some screens are meant to open in their own window rather than replace what the main window shows. Today, navigating to one of them is handled like any ordinary screen: the screen currently shown is switched off and the new one is marked active, so the main window loses its screen and no separate window appears. Such a screen should instead open as a window over the main window. The screen underneath should stay current, and the window screen should count as active only while its window is visible.

In Settings2, the navigation method gets or creates the ComponentItem for a key. It then deactivates the current item if that item differs, looks up the matching Action in ActionManager, activates the new item, queues a ModelUpdateTask and returns true. Nothing in that path checks whether the item is a WindowAttachAction. So a window screen goes through the same steps as a main-area screen and takes over from the shown screen, which is wrong for something that should sit on top of it.

I'll catch WindowAttachAction before the current screen is touched. I bind Settings2 as its listener if it isn't attached yet, so repeated navigation probably doesn't bind twice. Then I call attachTo with Settings2 as the handler and the key, and return false so the caller doesn't treat this as a change of the shown screen. For that, Settings2 implements WindowHandler. Its attach places the window relative to the frame and shows it through invokeLater, so the current event finishes first. Its detach hides the window. Settings2 also implements AttachListener and ties activation to the window itself. When the window is shown, the screen becomes active and gets a ModelUpdateTask with a key built from its name. When it is hidden, the screen is deactivated. Tying activation to shown and hidden rather than to navigation also covers the user closing the window directly.

Tests should check several things. Navigating to a window screen leaves the previously shown screen active and current, and returns false. The window ends up visible near the frame. Showing it activates the screen and runs a model update, and hiding it deactivates the screen. Navigating to it a second time doesn't register the listener again.